Callers reach the current user's session in different ways: some go through UserUtils.UserSession.getInstance(), others through UserUtils.Companion.getInstance(). The ownership check that decides whether the edit/delete menu appears on a note should reach the session through one consistent entry point, so this logic reads the same everywhere.

NoteItemView decides whether to show operateView by comparing note.getUid() with the session uuid. It gets that uuid through UserUtils.UserSession.getInstance().getUuid(), a class nested in UserUtils. Elsewhere, for example in VideoSubjectListFragment.buildUserParams, the uid comes from UserUtils.Companion.getInstance(). Having two paths to what should be the same session makes the code harder to follow. I am moving callers onto the standalone UserSession in com.zenritec.recite.utils, in the same pass that moves PlayDataSettings onto UserSettings.

In this file I only swap the import and the qualifier. TextUtils.equals keeps the comparison, and the VISIBLE branch with its onMoreClick listener stays as it is. TextUtils.equals already handles a null uuid or a null uid, so nothing new arises there. Every other place that uses UserUtils.UserSession or UserUtils.Companion probably needs the same update before the old nesting can go, and I still need to look for them. A test should check that the menu is visible only when the note's uid matches the session uuid, and hidden otherwise.